The class comment on ImsHistoryFragment is long-winded and spells out loading mechanics, and onCreateLoader carries its own comment restating what its code already says. Shorten the class comment to a plain summary of what the screen shows and does, and drop the redundant note, so the documentation stays short and readable.

The class comment describes the conversations with people and groups, latest first, a page at a time. It also says the adapter restarts the loader at the last row, and that the button starts a selection and then deletes the checked ones. The comment on onCreateLoader says each (re)start loads a page more than the rows loaded. That is already clear from the body, which builds a HistoryCursorLoader with itemCount + 50. Both comments repeat detail the code already shows. The note about the adapter restarting the loader describes behaviour that lives outside this method, so it can go stale without anyone noticing.

I'll rewrite the class comment as two short sentences: latest first, a page at a time, and the button selects and then deletes. I'll remove the onCreateLoader comment entirely rather than reword it. Behaviour stays the same, since no code changes, so there is nothing for a test to pin down. The other files changing alongside are probably similar cleanups and still need a look.